The view models build their coroutine scopes from an unclear helper in an unrelated datastore protobuf package. What kind of job it returns, and how the scope handles a failing child, is not evident. Promotions and the sibling view models should use an explicit supervisor job, so one failed request leaves later ones able to run.

PromotionViewModel's scope field is a CoroutineScope built from androidx.datastore.preferences.protobuf.k1_2.b() plus Dispatchers.getMain(). That helper's name says nothing about what it returns. If it is a plain job, one coroutine that fails would cancel the whole scope, and every later launch from this view model would silently do nothing. I want that behavior stated outright instead of inherited from a helper in an internal package. kotlinx.coroutines.SupervisorKt.SupervisorJob(null) is the standard way to get it. Passing null from Java means no parent job. I keep Dispatchers.getMain() so LiveData can still be set directly.

The same expression appears across many view models. Some use it inline in a scope field or constructor. Others store it as a CompletableJob or Job field named repository, job or viewModelJob, or as a local. I replace every use so none still depends on the helper. A test should launch a coroutine that throws in the scope, then launch another and check that it still runs.